When the app is in the background on Android 8 or later, keep-alive changes meant for the core foreground service fail, because the system refuses plain service starts from the background. Those changes should reach the service reliably whether or not the app is in the foreground.

Right now KeepAliveManager builds an Intent with CoreForegroundService.ACTION_START and hands it to context.startService. Every keep-alive change travels to the service this way, and the service applies it when it handles the command. From Android 8 on, startService called while the app is in the background throws an IllegalStateException. So any change that arrives after the user leaves the app is lost, or the caller crashes. The service is a foreground service anyway, so the proper entry point is ContextCompat.startForegroundService. It chooses startForegroundService on newer API levels and falls back to startService on older ones, which means I need no version branching of my own.

The catch is the contract that comes with it. After a foreground start, the service must call startForeground within a short time limit, or the system kills it. I still need to confirm that CoreForegroundService does this on every command, including when it is already running. The test to write: trigger a keep-alive change while the app is backgrounded on Android 8 or later, and check that the service receives the action without an exception or ANR.